When the menu bar has more entries than fit, it fills its fourth slot with a "more" entry. Tapping that entry does nothing today. It should open the more menu the same way the other tab entries open their modules, so users can reach the modules that did not fit.

In the slider branch, where `itemsShown < items.size && needSlider`, the view builds a `MenuItemEntry` around an inline `Module` of type `ModuleTypes.MORE`, titled from `R.string.label_module_more`. It binds that entry to `itemViews?.get(3)`. The entry's action is `SelfDestructingAction(null, lifecycle)`, so a tap runs nothing. That null callback is the whole bug. My fix is to pull the module out into a local `moreModule` and give the action a callback. The callback builds an event with `Navigator.createNavigationEvent(moreModule)` and hands it to `BaseActivity.navigateTo`. This is the same call the navigation view model now uses for tab modules, so I don't need a separate more-menu route.

The view's `context` may not be a `BaseActivity`, for example if it is wrapped. So I use a safe cast, and in that case the tap does nothing, just as it does today. `createNavigationEvent` probably returns a nullable event, and `navigateTo` probably has to accept that. I'll need to check its signature. I also need to confirm that a `MORE` event ends up at `MoreMenuActivity` through the handler's `getActivityClass`. A test should pin down that tapping slot 3 in slider mode fires a navigation event for a MORE module.